Two problems in the LBSS client's service calls. The call XML built from an array argument is malformed, so the server cannot parse those requests. getRolesByRoleName ignores the systemId it is given, so role lookups are not limited to the requested system and can return roles from other systems.

When getCallXml is given an array, it names each element tag after object.getClass().getSimpleName(). For a String[] that name is "String[]", and brackets are not legal in an XML tag name, so the whole request is malformed. The name I want is the element type's, which getComponentType().getSimpleName() gives: a String[] then yields a String tag. The same copied helper also lives in LbssForISCClientImpl and the Test utility (including its orderStr variant). All copies need the same fix, or they will drift apart.

Separately, getRolesByRoleName takes systemId but puts only roleName into the parameter map, so the server never sees the system filter. I will add systemId to the map. Tests should check two things. First, array call XML from every copy of the helper parses and has a String child holding the value. Second, getRolesByRoleName with a given system returns only that system's roles.